In the message feed, a few things go wrong when rows scroll and get reused. Expanding one post's long reposted text changes how the expand button behaves on every other post. A reused row can keep its old "收起" label. A reposted video can show up with another post's pictures next to it. A praise reply that arrives late can change the count, icon and "+1" animation on whatever post now sits in that row. Each row should only ever show its own post's state, so people stop seeing wrong counts and buttons that fail on the first tap.

The adapter keeps one boolean, isrExpandable, as a field on the adapter itself, and the comment above it says so: every row's reposted-text toggle reads and flips the same flag. If I expand the reposted text on one card, the flag becomes true. When I then tap the extend control on a different card, the listener takes the collapse branch, sets "展开" and keeps six lines, so the tap seems to do nothing. The bind code also never resets the label when the content is 180 characters or longer. A recycled view that was expanded keeps showing "收起" over content that bind has just limited back to six lines.

I could keep a per-message expanded set, or a map keyed by position, but the view already holds the state I need. The TextView label tells me which state that row is in. So the listener can check whether the label reads "收起". If it does, the row is expanded and the tap collapses it; any other label means collapsed and the tap expands it. That covers both "全文" and "展开". Bind then has to set "全文" whenever it shows the extend control, next to the existing setMaxLines(6). Once that is done the adapter field has no remaining use and can go. The cost is that an expanded reposted text goes back to collapsed when its row is rebound. That matches what bind already does with the max lines, so no new behaviour comes in.

The video branch of the retweeted block makes include_retweeted_message_image and rl_retweeted_video visible but never touches gv_retweeted_images or iv_retweeted_image. The comment at the top of getView says every branch must set visibility both ways. A row recycled from an image repost therefore still shows the old grid or picture next to the video thumbnail. I'll hide both there. The image branch hands them to a helper, which probably sets their visibility itself; I should check that rl_retweeted_video is hidden on that path too.

The praise request is asynchronous, and its callback captures holder1 and message. By the time the reply comes back, the ListView may have rebound that holder to another item. The callback then writes this message's count into the other item's tv_bottom_praisecount, plays the "+1" on it, and runs MessageUtils.isPraise with the wrong praise state. I'll record on the ViewHolder which WeiboMessage it is bound to, set right after getItem(position). The callback then compares holder1.message with its captured message. It always updates the model, setting praise times and flipping is_praise, so the data stays right. It touches the views, the animation and setClickable(true) only when the holder is still bound to that message.

That guard has a consequence. If the row was recycled, setClickable(true) is skipped, so I need to check that getView restores clickability on ll_bottom_praise for the newly bound message. Otherwise a row could stay disabled. The model is shared and the count is written before the guard, so when the original message scrolls back into view its count and icon should come out of normal binding. I should confirm the bind path reads getPraise_times and getIs_praise.

To test this, I'll expand reposted text on one card, scroll so its view is reused by another long repost, and check three things: the label reads "全文", the content is limited to six lines, and one tap expands it. I'll also check that two cards toggle independently. A video repost bound into a view that last held an image repost must show no images. For praise, I'll delay the response, scroll the row away, and check that the new occupant's count and icon stay the same while the original message's data updates.